Calling copy on an Account with a different accessRevoked value gives back an account whose revoked flag is unchanged. A revoked account can therefore never be marked as revoked through copy. The flag must take the requested value, and every other field must carry over.

The extension copy forwards to the static Account.copy helper. It passes this, cursor, lastSync, snapshotActive and an integer that is 32 when the flag is unchanged and 0 otherwise. The helper has no argument for the revoked flag, so the value the caller asks for never reaches the result. Changing only the integer cannot carry a value that is never passed. When the flag does differ, I build a fresh Account from origin, clientId, the new cursor, lastSync and snapshotActive, plus the requested accessRevoked. The unchanged case keeps the existing helper call with 32.

A test should copy an account with accessRevoked flipped and check that the flag changes while origin, clientId, cursor, lastSync and snapshotActive hold the expected values. It should also copy with the flag left alone, including together with a changed cursor, and check that the flag stays put. Callers that revoke access through copy probably relied on this silently doing nothing, so they still need a look.